The SD card screen's rename test drives the Rename dialog by hand three times: it opens the context menu, fetches the latest AlertDialog, finds the edtRename field, sets its text and presses the positive button. The Recents and Favourites tests already have a private helper that does exactly this. The rename steps should be written once, in the shared test base, and both suites should use it. That way a change to how the dialog is driven only has to be made in one place.

In the SD card fragment test, the rename test repeats the same dialog mechanics three times. It calls contextMenu on row 0 with "Rename", grabs ShadowAlertDialog.getLatestAlertDialog(), sets the EditText found by R.id.edtRename, and calls press with DialogInterface.BUTTON_POSITIVE. The first pass also asserts that the dialog offers "a" before it blanks the field. RecentsAndFavouritesTest holds a private static rename(ListView, int, String) that does exactly this and returns the offered name. I will move that helper into AppTestBase as a protected static, next to contextMenu and press. Both test classes extend AppTestBase, so both can call it. Copying the helper into this file would only make a second private copy.

Because the helper returns the offered text, the first step collapses to assertEquals("a", rename(list(activity), 0, "")). That keeps the check that the dialog offers the base name without the extension. The other two steps just ignore the return value. The rest of the test pins the same behaviour as before. A blank name gives the NameCantbeBlank toast and leaves a.txt in place. "b" renames the file on disk and in the list. Renaming after b.txt has been deleted toasts Operation_Failed and still lists b.txt. AppTestBase now needs imports for DialogInterface and EditText. RecentsAndFavouritesTest drops the AlertDialog, EditText and ShadowAlertDialog imports it no longer uses. This file's own imports probably also need checking for anything left unused.